Action and composable classes call Kotlin runtime helpers under short names that are unclear, such as J, i and Unit.a. PlayItemAction should use the standard readable names so it matches the neighbouring actions, is easier to maintain, and still plays the selected item exactly as before.

PlayItemAction currently implements Function3<Long, Provider2, Date, Unit> through a method named J. It unboxes the id, checks itemType with Intrinsics.i, calls PlayerService.playItem$default(playerService, longValue, provider22, date, false, 24) when playerService is non-null, and returns Unit.a. I am renaming to the standard API names: invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. This matches what DateSelectAction, FormItemRow and LaunchItemAction are getting. I keep the body otherwise the same, including the null guard and the playItem$default arguments.

I am also switching the class header to a bare Function3, as DateSelectAction declares it. DateSelectAction overrides invoke(Object, Object, Object) and casts inside. My typed invoke(Long, Provider2, Date) keeps @Override, so I probably need an Object-typed invoke that casts and delegates, and that still needs a look. Other files may still call Intrinsics.i. A test should check that calling the action through Function3 reaches playItem with the given id, type and date, and that a null itemType still throws.